The notification builder helpers for sound, vibration and badge number return nothing, so they cannot sit inside a NotificationCompat.Builder call chain. Callers must stop the chain, hold the builder in a variable and call each helper separately, and some still pass the builder in as an argument. I want these helpers to read and chain like the builder's own setters, with no change in what they set.

Right now selectSoundForCallNotification, selectSoundForMessageNotification, setVibrateIfNeed and setNumberIfNeed are extensions on NotificationCompat.Builder that return Unit. Each one changes the receiver only when a condition holds. Sound is set only when the setting is not OFF, so a sound set earlier on the builder stays in place. Vibration is set only when settings.vibrate is true. The number is set only when count is greater than 1. Because they return Unit, a chain ends as soon as one of them is called. I plan to give each one an explicit NotificationCompat.Builder return type and make the body `apply { ... }`. The conditions stay exactly as they are, and the call hands back the same instance. That matches the builder's own setters and is the smallest change. Wrapping the helpers in a separate fluent class would mean more code for no gain.

Callers have to change as well. MissedSipBuilderProvider and the message builder still import through NotificationBuilderUtils, and in places call it with the builder as the first argument. They need top-level imports and receiver-style calls. I should search for any other NotificationBuilderUtils call sites. A test should check that each helper returns the same builder instance. It should also check that the no-op paths still leave the builder untouched: OFF keeps the earlier sound, vibrate false ignores the pattern, and a count of 0 or 1 leaves the number unset.